Callers of ContentfulRichText pass the text and its style under inconsistent parameter names (markDownText, textInfo, text, style). This makes call sites confusing and breaks builds as the composable's API evolves. Every caller, including the onboarding ellipse slide, should use one consistent, clear naming for the text and style arguments.

The onboarding ellipse slide calls ContentfulRichText twice, once for the title and once for the body, and passes each style as `style =`, a heading1 or body copy tinted with onPrimary. Other screens pass the content as `markDownText` or `textInfo`. The composable's parameters are being settled as `text` for the content and `textStyle` for the style, so every named `style =` argument stops compiling. Both calls here already pass `text =`, so only the style argument needs to change to `textStyle`. The style values, onPrimary colors, padding, and arguments stay exactly as they are.

Renaming at the call sites is better than keeping a deprecated `style` overload. Overloads would keep the naming split alive and could make positional calls ambiguous, such as the ones passing Modifier, true, true. The same rename applies to the other callers: the progress view, alert dialog, FAQ, disclaimer, learn-more, and waiting-room screens. I also still need to check the files I haven't opened. A compile check across the whole project, plus a glance at screenshots to confirm the styling is unchanged, is enough to verify this.